When a user places a call before the calling SDK has finished logging in, the call should still connect. The SDK should be logged in first and the call then go through, rather than dialing assuming the SDK is already online. This behaviour needs a regression test.

Today every call test gets its service through `onlineService()`. That helper builds `CoreService` with Robolectric, runs `create()` and `startCommand(0, 1)`, and then blocks until `CoreService.sdkOnline` is true. So no test ever dials while the SDK is offline, and that path is untested. I will split the start-up half into its own helper that returns `service.get()` without waiting. `onlineService()` will call that helper and then wait for `sdkOnline`, so existing tests behave exactly as before and the startup code is not duplicated.

The new test starts the service first and only then creates the caller account with `caller(...)`. The service's own login at start is probably not what brings the SDK online, so the dial itself probably has to trigger the login. The test then dials and waits until `status_text` shows a running timer matching 00:0 followed by a digit. It asserts that `server.isOnline(account.clientnum)` holds, which pins down that the SDK really logged in. Finally it hangs up and waits for the activity to finish, so no call is left running.